The header-setup hook that fragments override is spelled "inintHeader", a misspelling of "initHeader". The typo spreads into every subclass override and super call. It also shows up in comments and in a detail activity's private helper. I want the name spelled correctly everywhere, so the hook is easy to find and read.

MiddleFragment calls inintHeader(img_left, img_right, tv_title) from its view-creation method after setting up the header views. By default that method wires the left button to open the drawer held statically by SlidingActivity. Many fragments override it, including DianziArriveFragment, SingleFragment, CourtVideoPlayFragment, CourtNewsFragment and others. Each override calls super.inintHeader and then sets a title or hides the buttons when PackWay is "Vertical". The misspelling is only a naming problem. Behaviour is fine, but the name is awkward to search for and to override correctly.

I am renaming the method to initHeader in the base class and in every override and super call in the same change. Doing them all at once matters. An override that keeps the old name would compile only if it lacks @Override (CourtSuSongFragment has no such annotation). That override would then silently stop running, and its Vertical-mode hiding would be lost. So I will search the whole project for "inintHeader", including comments such as the one in CourtSinaWeiBoFragment.

OrderFood_Online_DetailActivity has its own unrelated private inintHeader(), which I am renaming too. Its separate inint() method probably deserves a look later. A build plus a quick check that Vertical mode still hides the buttons is enough to verify this.